When the playlist loader fails, the playlist manager never reports a loading error. Its status goes stale instead of showing that loading failed. Also, when expansion is cancelled, the manager can report the cancellation twice, or report it and then also report an expansion error. Callers should see exactly one accurate status and error broadcast.

In the load path, the manager only handles the case where the loader produced a playlist, setting FRESH under some condition. When `playlistLoader.hasFailed()` is true nothing happens, so the status keeps whatever value it had before. I'll add an else-branch that sets ERROR_LOADING in that case. The FileNotFoundException catch stays as it is, since that covers a different failure.

In the expansion path, the comment says cancellation is checked first. But if the status is already CANCELLED_EXPANDING, probably because cancellation was handled elsewhere, this code calls setStatus and broadcastError again. If the expander is no longer flagged cancelled, it falls into the final else and overwrites the status with ERROR_EXPANDING. The fix is to skip both the cancellation branch and the error branch when the status is already CANCELLED_EXPANDING, rather than adding a separate early return. That keeps the save path for a real expanded playlist unchanged. I still need to check where `status` is set on cancel so the guard reads the right state. Tests should cover a failed loader producing ERROR_LOADING, and a cancelled expansion producing a single broadcast and no ERROR_EXPANDING.